The LaunchApp walkthrough opens LoginEntryActivity and fills in "demo"/"demo" right away. It never shows what happens when someone taps login with the name left blank. It should press login on the empty form and print the toast that appears, so the empty-name check is visible in the run's output.

Right now LaunchApp takes the next started activity from shadowOf(app), builds LoginEntryActivity with setup(), and fills login_edit_username and login_edit_password with "demo". It then calls show. Nothing in the walkthrough exercises the form before it is filled in, so whatever the login button does with a blank name never appears in the output. I want one click on login_bttn_login while the fields are still empty, and then the toast message printed next to the existing "Started:" line.

Robolectric's ShadowToast gives me the latest toast without any UI inspection, so I import it and cast getLatestToast().getView() to TextView to read its text. That cast assumes the app builds its toast with a TextView as the view. Probably it does, but it needs a look, and so does the case where no toast is shown at all, because then getLatestToast() returns null. The click has to happen before the setText calls, or the name would not be empty.